The video chat call screen no longer works with the app's WebRTC call manager. Its callback handlers and its speaker and mic controls are wired to an older interface, so the screen cannot plug into the shared signalling client that the other call screens now use. The screen should receive local and remote video through that client, end the call when the other side drops, and keep the speaker and mic buttons working.

Right now ChatCallActivity overrides onLocalStreamAdded, onRemoteStreamAdded, onDisconnected, onConnected and onClosed. It also calls manager.toggleSpeaker and manager.toggleMic. The CallManager now under com.yx.talk.rtc reports through a different set of VideoCallback events. Its class comment says onRemoveStream carries the local stream, onAddStream the remote one, onReady means the call is connected, onFailure means a peer left, and onDisposed means the signalling link was lost during the call. Mic and speaker are set through setMicEnabled and setSpeakerEnabled. AudioCallActivity and AudioAnswerActivity already use these names, so this screen has to match them.

I map each handler by meaning, not by name. The local-stream handler that feeds localRender becomes onRemoveStream, even though that name reads oddly for a local stream; I follow the documented contract rather than renaming it here. The remote handler that feeds remoteRender becomes onAddStream. The one that ends the call (endCallAndFinish on the UI thread) moves to onFailure, since a peer leaving is the event that should close the screen. onReady and onDisposed stay empty, as onConnected and onClosed were. The booleans passed to the speaker and mic setters go through unchanged. Whether isOff really means "enabled" for setSpeakerEnabled still needs a look. A test should check three things: the local stream reaches localRender, the remote stream reaches remoteRender, and onFailure finishes the activity.